On the lock-binding screen, an empty password field shows the "请输入密码" toast but the flow carries on as if a password had been entered. Toggling password visibility on also leaves the field misbehaving as a text input. An empty password should stop the flow, and showing the password should keep the field working normally.

Right now `checkPassword` shows a toast when `passwordEdit` is empty, but it falls through and returns true anyway. Any caller that gates on it still proceeds with an empty password, so the validation is only cosmetic. The fix is to return false right after the toast. Then a caller that relies on this method stops as the message implies. I should probably check the callers to confirm they actually branch on the result.

In the visibility toggle, the visible branch sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation with no class isn't a valid text input type, so the field probably behaves oddly. The hidden branch already combines `TYPE_CLASS_TEXT` with the password variation, so I'll OR `TYPE_CLASS_TEXT` into the visible branch the same way. A test should check that an empty field makes `checkPassword` return false. It should also check that, after toggling, the input type includes `TYPE_CLASS_TEXT` in both states.